The comment above where the Enter-key listeners are created still tells the story of an old numbering mistake and its repair. It should only say what each index means now, so readers are not sent chasing a problem that no longer exists.

Right now each listener field is built with the index of its own screen. The comment maps 0 to BannedCategoriesActivity, 1 to BannedProductsActivity, and so on up to 5 for FridgeProductsActivity. In the code, fridgeProductsKey gets 5, fridgeCategoriesKey gets 4 and bannedProductsKey gets 1. That part of the comment is accurate and useful. The trailing parenthetical, though, explains that the fields were once numbered 0..5 in declaration order and that this was mended. That is change history rather than a description of the code, and a reader could take it to mean something is still fragile here.

I keep the mapping and the sentence saying Enter hides the keyboard of the screen that set the listener, and I drop only the parenthetical. I leave the constructor arguments as they are. Replacing the bare numbers with named constants might read better, but that is a separate change. This is comment-only, so behaviour should not move. Any existing test should still check that each field's index matches its own screen, so a stray renumbering gets caught.